Two tests in the question survey test class, the one checking that an answer can end a jump questionnaire and the one checking that a questionnaire ending on a text question keeps the text with its type, each start with the same long setup. A student logs in, opens the second questionnaire's progress screen, starts the jump questionnaire, answers 需要 to the uniform question and moves on to the size question. Having this sequence copied in both tests makes them harder to read and easy to let drift apart. The shared setup should exist once, and both tests should keep checking exactly what they check now.

Right now both jump-questionnaire tests do the same steps inline. They log in as s2023001 with password 123456 and call percent(2, 1) to reach the QuestionSurveyPercentActivity. They click btnEval, pick up the QTSurveyJumpDetailActivity, wait for "你是否需要订购新校服？", choose "需要", press btnNext and wait for "你需要哪种尺码？". Only after that do the tests differ: one picks M and goes back, the other picks L and moves on to the style question. The only reason for this change is the duplication. No behaviour is wrong.

I'll pull the common steps into a private helper, orderUniform(), that returns the jump detail activity already sitting on the size question. The first test also needs the progress activity afterwards, because it passes results back to it through returnResult(p, j) and returnResult(list, p). So the helper has to expose it somehow. I could return a pair, or add a parameter, but the class already stores `list` and `rows` in fields that percent() sets as a side effect. Following that pattern, I'll keep the progress activity in a new field, `progress`, and let the helper assign it. That fits the existing style, and it keeps the call sites down to one line. The two returnResult calls in the first test then use `progress` in place of the old local `p`. The ending checks stay exactly as they are: the list row shows "[已提交]" and the stored answers equal q2021=o20212.

There is a small risk with mutable fields in a test class. If JUnit's default behaviour holds, each test method gets a fresh instance, so `progress` does not leak from one test into another. Still, `progress` is only meaningful after orderUniform() has run, so I should only read it after that call. In the second test the field is set but never read, which is harmless. The login happens inside the helper, which matches what both tests did before. I should check that nothing in the base class's setup expects the login to come at some other point.

No production code changes. What needs confirming is that both tests still pass with the same assertions. The first must still show that going back and choosing the answer that ends the questionnaire lets it be submitted with only the jump answer stored. The second must still show that a text answer at the end keeps its type. I'll leave the other tests in the class alone, since they don't go through the uniform question.